When a value typed into the signal generator panel is outside its allowed range, the panel puts the clamped value back into the text box, but the generator still runs with the raw out-of-range number. This applies to the workpoint, step, square period, sinus amplitude and a negative ramp rate. The signal should use exactly the limited value the user sees in the field.

In the parameter update code of SignalGeneratorPanel, each field is parsed into its member (_workpoint, _step, _Tp, _A, _rate) and then checked against _max and _min, or against 0 for the ramp rate. When the value is out of range, only the JTextField text is rewritten. The member still holds the parsed number. Then _flagParametersChanged is set to true, so the generator picks up the bad value while the display shows a different one. The display and the internal state disagree until the next parse.

The fix I want is to assign the clamped value to the member in each branch, next to the setText call. Re-reading the text fields after the checks would also work, but that parses again for no reason. Keeping the flag set after all five fields have parsed still holds. Limits stay the same: the four ranged fields go to _min/_max, and _rate is only floored at 0.0. A test should enter values above _max and below _min for each ranged field and a negative ramp rate, then check that the stored parameter equals the text shown.